The code that calls the API declares a throwaway APIManager local variable just to make one request. In MainFragment's applyStatus and checkStatus, and in the same way in the password-reset screens, this adds noise. Each call site should read as one direct call, with behaviour unchanged.

Right now applyStatus builds an APIManager into a local called manager and then calls loan_applyLoanStatus on it. checkStatus does the same thing to call cert_CertStatus. The local is never used again after that single call, so it only adds a line and a name. The forget-password screens repeat the pattern with a local named api. I plan to construct the manager inline at each call site, which is new APIManager() followed directly by the method call. That keeps a fresh instance per request, so object lifetime and the anonymous baseBlock and common_object callbacks stay exactly as they are. I could instead hold one shared APIManager field on the fragment. That would change lifecycle assumptions, though, and it would need a look at whether APIManager keeps per-request state, so I'm not doing it.

Nothing about the behaviour should move. The same context goes in, the callbacks are the same, and authenModel still gets assigned in the success path. I'll make the same edit in ForgetActivity1 and ForgetPasswordActivity. A test only has to confirm that the status requests still fire and their callbacks still run, for example that the refresh still ends through them.